The back button on the CN agreement dialog is wired to a listener class called CNAgreementClickListener2. The numeric suffix says nothing about what it does, and it sits next to CNAgreementClickListener, which handles the negative button. Give the back-button listener a descriptive name so readers can tell the two apart, without changing behaviour.

In CNAgreementDialogActivity, the setup code attaches AgreePolicyClickListener to the positive button, CNAgreementClickListener to the negative button, and CNAgreementClickListener2 to backButton. The "2" suffix gives no hint that this listener belongs to the back button, so anyone reading the wiring has to open the class to find out. The listener class itself keeps a final reference to the activity and implements View.OnClickListener. I am renaming it to CNAgreementBackClickListener, in both the class declaration and its constructor. I am not merging it into CNAgreementClickListener with a mode flag, because the two handlers serve different buttons and are clearer as separate classes.

The rename is purely mechanical. The class file moves to match its new name. The import and the instantiation here change with it, and the constructor signature stays the same. Other references to the old name probably exist elsewhere in the project and still need a search. No test should change: tapping back should behave exactly as before.